The photo wall activity has readability problems that make it harder to maintain. In initData, a local Bundle variable is named exactly like its class. An unused extra, "Atag", is read into a local that nothing uses. Parameter names in saveImage and getImageStream ("text", "pathi") say nothing about what the values are. The HTTP success check compares against a bare 200. Please clean these up so the code reads clearly. Runtime behaviour must stay exactly the same: same extras consumed, same file written, same response handling.

Right now initData gets the "PhotoData" bundle into a local called Bundle, shadowing the type name. It reads mPicsData from it, then reads "position" into mBitmapPosition and mPosition. After that it reads "Atag" into a local mPoint, which nothing in the method uses. saveImage takes (path, text, bitmap), and "text" is actually the file name passed to new File(path, text). getImageStream takes "pathi", which is the URL string. It opens an HttpURLConnection with a 5 * 1000 ms connect timeout and returns the input stream only when getResponseCode() == 200; otherwise it disconnects.

I'll rename the local to bundle, the saveImage parameter to fileName and the getImageStream parameter to address. I'll drop the mPoint read, since getIntExtra has no side effects. The literal 200 becomes HttpURLConnection.HTTP_OK, which is the same value. I considered a fuller restructure of getImageStream, for example adding a read timeout or closing the connection on every path. That would change behaviour, though, and this task is meant to be behaviour-neutral, so I'm leaving the timeout comment and the control flow as they are. Parameter renames don't affect callers, because Java passes arguments by position. The Javadoc above saveImage doesn't name the parameters, so nothing there needs updating. Before I delete the "Atag" read I still want to grep for other uses of mPoint in the class. It's a local, though, so nothing outside the method can depend on it.

For tests, the behaviour to pin down is unchanged. initData should still fill mPicsData from the bundle's "data" and default the position to -1. saveImage should return early on a null bitmap, create the directory, and write only when the named file doesn't exist. getImageStream should return a stream for a 200 response and otherwise disconnect and fall through.